GridFragment still carries the generic template names for its second argument. The field, the argument key and the factory parameter are all called "param2", but the value is clearly a language code: it is compared against "en" and "ar" to pick disabled-icon messages, office-closed text and category names. Readers have to trace every use to learn this, and the comments have to keep explaining it. I'd like the name to say what the value is, in code and comments alike. Nothing about behaviour or the stored bundle key string should change, so existing callers keep working.

Right now GridFragment takes two arguments through newInstance. The first is stored under ARG_PAGE and read into mPage. The second is stored under ARG_PARAM2 with the key string "param2" and read into mParam2. After that, mParam2 is used only as a language code. In navigateScreen, a disabled icon shows getDisableMsgEN when mParam2 equalsIgnoreCase "en" and getDisableMsgAR otherwise. In the issueToken handling, the office-closed text and the category list switch to Arabic when mParam2 equalsIgnoreCase "ar". The doc comments already admit this by calling param2 "a language code".

The problem is only the naming. The fragment was probably scaffolded from the standard template, and only the first parameter got a real name. Every reader has to reverse-engineer the second one. The comments have to keep saying "mParam2 is a language code" instead of the name saying it.

I'll rename the constant to ARG_LANGUAGE, the field to mLanguage and the newInstance parameter to language. I'll also update every comment that mentions mParam2 or param2. The value of the key constant stays "param2". Changing it to something like "language" would be tidier, but any saved fragment arguments restored after process death would then fail to find the old key. The key is purely internal, so keeping the string costs nothing. The ARG_PAGE key similarly stays "param1", and I won't touch it.

I won't fix the behaviour the comments describe, because that would mix a rename with a logic change. With no arguments, mPage stays 0 and mLanguage stays null, and a null language throws when a disabled icon or an issueToken reply is handled. The office-closed check also decides on the English text alone and can show a null Arabic string. The English/Arabic checks are asymmetric too: one branch tests for "en", the others for "ar". An unknown code like "fr" therefore gets Arabic for disabled messages but English for office-closed text and categories. All of this stays exactly as it is, and the comments keep describing it accurately under the new name.

The rename is all within this file. The field and the ARG constant are private, and the method parameter name is not visible to callers. The callers of newInstance(int, String) don't need to change. It's still worth a quick search to check that nothing else refers to the "param2" key string directly, say by building the Bundle by hand. If something does, it keeps working because the string is unchanged.

There's no new behaviour to test, but a small check would guard the contract the rename must not break. One would build the fragment with newInstance(page, "ar"), check its arguments, and confirm the language value is stored under the "param2" key. Another would confirm that onCreate reads the value back into the field. If a UI-level test already exists for the disabled-icon dialog or the token flow, running it in both "en" and "ar" should give identical results before and after.